The preview launcher and the template item click handler import `model.Item`, `TemplateName` and the view binding under aliases such as `ItemHolder`, `ListItem` and `TemplateBinding`. These names hide what the types really are and make the code harder to read and search. The code should use the real class names, with no change in behaviour.

In `PreviewLauncher`, the fallback branch casts the owner to `TemplateAct` and builds an Intent for `PreviewAct`. It puts the payload's `path` under "KEY_PATH_DETAIL" after casting it to `ItemHolder`, which is only an import alias for `model.Item`. `TemplateItemAction` does the same thing in five places. It casts to `ItemHolder` for kind 0, uses `ListItem` for `TemplateName` in the other branches and in the `onItemSelected` signature, and uses `TemplateBinding` for `VideoFeedBaseBinding`. A reader who searches for `Item` or `TemplateName` misses these uses, and "ListItem" wrongly suggests a list-row type.

I will drop each `as` alias and write the real simple name at every use site in both files. None of these names seem to clash in these files, so the aliases are not needed to resolve ambiguity. I still need to check the other changed files for the same aliases, and check that no `Item` or `TemplateName` is imported twice. Since nothing changes at runtime, the useful check is that the project compiles, plus the existing preview-launch path still sending the path extra.